In the case store detail's material price list, the "全部参数" toggle on each row misbehaves. Expanding one row affects how the next tap on a different row behaves, so a tap can collapse a row that is already collapsed. Expanded rows also show up wrongly after scrolling, because recycled rows keep their old visible/hidden state. Each row should remember its own expanded state, and the list should show it correctly as rows scroll in and out.

Right now MaterialPriceFragmentAdapter tracks expansion with one adapter-wide boolean, isZoom. Every row's tv_pay_case click listener reads and flips it. So once any row is expanded, the next tap on another row takes the collapse branch. Also, onBindViewHolder never resets ll_case_zoom's visibility or the button text. A recycled holder therefore carries whatever state the last click left it in, and it shows up on whatever item it is rebound to.

I'll keep per-position state in a SparseBooleanArray. It defaults to false, which matches the current collapsed default, and it avoids boxing compared with a Map. In onBindViewHolder I'll set both the visibility and the "向上收缩"/"全部参数" label from that state. Inside the listener I'll use holder.getAdapterPosition() rather than the bound position, so the lookup stays correct if items shift after binding. That value can be NO_POSITION during a removal. It is probably harmless here, but it is worth watching. isZoom becomes unused and can stay or be deleted. If mList is ever replaced or reordered, the position-keyed state would go stale, so any list-refresh path probably needs to clear mExpanded. A test should expand row A, tap row B, and check that B expands. It should also scroll so that A's holder is recycled and confirm the new item appears collapsed, and that A is still expanded when it scrolls back.